The report output views are full of casts that do nothing. The user-defined parameters from the report data bean get cast to Hashtable, and getDecimal returns a literal cast to int. These add noise and probably raise compiler or IDE warnings. They should go, with no change in behaviour.

In generateHeaderInformation and biGenerateHeaderInformation, I assign aReportDataBean.getUserDefinedParameters() to parameterObject through an explicit (Hashtable) cast. The same pattern repeats across many sibling report views. Dropping the cast only compiles if the method's declared return type can be assigned to parameterObject's declared type, so I should check that the getter is declared to return Hashtable. I also need to check parameterObject's declared type. If the getter's type is wider than parameterObject's, removing the cast would break the build rather than tidy it. In getDecimal, the catch block returns (int)0. That is an int literal already, so the cast does nothing.

I'm removing these casts rather than changing the getter's type, because the goal is purely cosmetic. The isEmpty() checks and early returns stay as they are, so runtime behaviour doesn't change. A clean compile of every affected view is the main thing to verify. For getDecimal, a test could confirm it still returns 0 when parsing fails.